The utility helpers are scattered under inconsistent names. Several near-duplicate helpers draw the same percent-progress icon, and differently named helpers build the counter statistics. Callers like the target list should use one consistently named helper for each job, so the code is easier to follow and maintain.

Right now this adapter builds its progress calculator through AppUtils.createCounterSet, passing the last smoke date, cigarettes per day, pack price, currency, nicotine and tar. It draws each target's icon with AppUtils.buildLargePercentIcon. Other screens do the same jobs through differently named helpers: calculateStats, createProgressBitmap, buildSmallPercentIcon. HealthAdapter even uses both the small and large icon helpers for its two holder types. The utility class is being consolidated so that one helper exists per job, buildCounterSet and buildPercentIcon. Every call site has to move to those names, or the build breaks.

In this file I only rename the two calls and keep the arguments exactly as they are: the same icon resource from QuitData.benefitIcons indexed by the item's kind, the same percent, and the same trailing false, 0 for the counter set. One thing still needs a look. Folding the large and small icon helpers into one could change how big the target icons render, so that is worth checking visually. A test should confirm that the computed progress and the icon output match what they were before.